On the makeup screen, the panels under the photo (item bar, colour panels, the brows' Texture/Color/Clean bar, the smoother's bar) open and close as tools change. The photo is not fitted again when this happens, so part of it slides below the editor. Some of those bars also stay visible on tabs they do not belong to. The whole photo should stay in view whenever the panels change, and the user's zoom should be kept. The hair and jewel tests assume the photo runs below the editor and that its placement is fixed, so they need to follow the new behaviour.

Today `eachJewelDrawsAtItsPlace` runs `NativeFunc.facialDetect` once, maps the landmarks through `getPhotoMatrix()` in place, and only then opens the jewel tools. For each kind (ear, headband, necklace) it draws the editor into a bitmap that is as wide as the editor and as tall as `getPhotoRect().bottom`. A comment explains why: the photo runs below the editor once the item bar is shown. The headband test in the same class draws the same tall bitmap to read the ear jewel's pixel.

That workaround and the one-time mapping both rest on the photo keeping its first fit. The view is about to change in `onLayout`. When its size changes and no layout is pending, it will refit the photo without resetting it, and the user's zoom is kept. A refit alone will no longer fire `onEditorReady`, so layers are not rebuilt. As soon as the item bar or another panel appears, the photo matrix changes. Any ear top, jaw, chin or brow position mapped before that point is stale. The jewel checks compare `mainLayer.getBitmapRect()` against those positions, so they could fail, or pass by chance.

The cure is to map the landmarks inside the loop, after the tool is chosen and its item is clicked, so they match the fit at the moment of drawing. I keep the detected points in one array and map them into a second with `mapPoints(face, points)`. Mapping in place on every pass would apply the matrix on top of itself. Calling detection again on each pass would be wasteful, because the raw points do not change. I am not pinning the layout or turning off the refit for tests. The test should check the screen as the user sees it. The drawing code is the same in both tests, so I call `StudioTestSupport.drawEditor(studio)` for it instead of having each test choose a bitmap size. That drops the `Canvas` import here.

Each jewel kind may show different panels, so each pass can have its own fit. That is why the mapping belongs in the loop and not just after the first click. The headband test still maps the kept ear's centre from view into photo coordinates to check that the jewel is burned into the saved picture. That part stays as it is, but it now relies on the ear rect having been taken in the current fit, which probably needs a look.

The tests should pin down two things. For every jewel kind, the jewel's colour sits at the centre of the main layer's rect in the drawn editor, and its place relative to the freshly mapped landmarks matches that kind. For the headband case, the kept ear jewel is still visible at the ear's centre. The new screen test is separate: for each main-bar tab, it checks that the photo rect stays within the editor's height and that the labels have enough contrast.